When generating an OTP fails and the server or client returns an error body that is not valid JSON for the error model, parsing it throws and escapes the error handling. Instead, an unparseable body should be treated like a missing one, so the user still gets the usual fallback error state.

Right now GenerateOTPStateHelper reads the HttpException error body once and feeds it to errorModelAdapter.fromJson. The client-error branch does the same with throwable.errorString. Both branches already handle a null result by building a GenerateOtpErrorModel fallback. For the HTTP branch, that fallback uses the exception message, which Retrofit derives from the status code and reason. The gap is malformed input. A body that does not parse, such as an HTML error page or truncated JSON, makes fromJson throw instead of returning null. The exception then escapes the helper, and the fallback is never reached.

I'll wrap each fromJson call in runCatching and take getOrNull, so a parse failure lands on the existing null path. I prefer this to a try/catch around the whole branch because it keeps the single consumed read of the body. It also reuses the fallback logic unchanged in both places. I'll update the comment to list the non-parsing case. Tests should cover a non-JSON HTTP error body, an empty or garbage errorString, and JSON null. In every case the fallback model is expected rather than a thrown exception.